The gambling items misbehave in several ways. Game state is not kept per player, so two players on one server interfere with each other's High-Low cards and dice predictions, Double or Nothing streaks and Twenty-One hands. Client-side ticks of the Twenty-One item play the dealer's turn, which should only happen on the server. Cashing out Double or Nothing pays in whatever the player now offers instead of the coin that was wagered. Aces in Twenty-One do not seem to drop from high to low when a hand would bust, for the player or the dealer. Each player's game should be independent and correct.

The game tests drive each item through the test helper, which creates one survival player in a server world. Every scenario has had a single player, so the tests could not tell state that belongs to a player apart from state that lives on the item or in statics. I suspect the round state for High-Low, Double or Nothing and Twenty-One is stored somewhere shared. That means a second player's prediction or deal overwrites the first player's. The fix I want keys that state to the player, so each player has a separate round.

To prove it, I add a two-player test. The helper needs a second player on the same world, so its constructor takes the world. In High-Low cards, player a predicts HIGH and player b gets the default, and the scripted picks give each a different dealer card. Both must then win their own round. Dice works the same way: a's prediction reads HIGH and b's reads LOW, and both roll independently. For Double or Nothing, a flips until heads while b holds the item without playing. When b crouches and uses it, b must collect nothing, and a must collect the doubled copper. For Twenty-One, a wagers copper and b wagers golden coins. The scripted deck interleaves their draws, b's use must start a new game, and each stands to a separate result in its own currency.

The dealer's turn in Twenty-One runs on inventory ticks after the player stands. If the item does that on a client world too, the dealer plays twice or posts chat that the server never agreed to. I guard the dealer logic so it only advances on the server side. In the existing stand scenario, the test calls the item's inventory tick a hundred times with a client world and checks that chat stays empty. The server-driven ticks that follow must still produce the dealer's cards as before.

Double or Nothing currently seems to pay out in the item currently offered as the wager. If the player wins heads with copper and then cashes out while holding fortune cookies, they should receive 2 copper. They should not get cookies, and nothing should be taken. The payout should be in the coin that was wagered when the streak began. I remember that currency with the per-player state, not reading it again at cash-out.

For Twenty-One aces, the new scripted hands check soft totals. A hand holding an ace that draws a Ten should show (15), not bust, which means the ace is counted low once high would go over. The same rule has to apply to the dealer. In the scenario where the dealer goes from 15 to 17 and draws against the player, both lines should appear before "DRAW! No Winner!". The existing Nine Card Win and bust cases must keep passing, so the ace rule must not disturb hands without aces.

Edge cases I keep in mind: a player who holds an item but never uses it must not inherit another player's round. Starting a new game for one player must not reset the other's. Client-world ticks must remain harmless for every item, not only Twenty-One. The coin press test in the other suite also changes how it grants experience. I should check that the press reads experience in a way that survives levels being spent, but that is separate from the game logic here.